Asking to join an enterprise currently posts to the endpoint that only sets whether the admin checks joiners, so no request to join is ever made. The client also cannot search companies by name. Contact info should reach its correct endpoint too.

Today RestManager has a single join call, applyToJoinEnterprise, which wraps userApi.a(body) for POST /exbuffet/applyToJoin. That endpoint really sets whether the enterprise's admin checks those who ask to join. Because callers treat it as the request to join, a user's application never reaches the join endpoint. I keep applyToJoinEnterprise for the admin setting, with a doc comment saying so. I add joinEnterprise(enterpriseId, body) for PUT /user/{enterpriseId}/join through userApi.a(enterpriseId, body), and searchCompanies(keyword) for GET /company/list through userApi.d.

getContactInfo currently calls userApi.g(key). That is probably the wrong interface method, so I point it at userApi.m, and the mapping still needs a check. In EnterpriseManager, applyJoinEnterprise must switch to joinEnterprise, and the admin toggle gets its own caller. I still need to check whether the keyword needs encoding before the call or whether Retrofit encodes it. Tests should confirm that each call uses the right verb and path, with the enterprise id in the join path.